The layout-restore code in Locacia_12 is hard to read and carries leftovers. The grid container's LayoutParams are built with bare -1 literals cast to int, with a comment explaining that -1 means MATCH_PARENT. Some locals are computed and never used: an x/y pair and a RelativeLayout.LayoutParams with margins for the ammo counter, and saved crosshair coordinates. The crosshair params have a confusing name, and nothing explains why the crosshair is placed at twice its captured offsets. I want this cleaned up so the method is easier to maintain, without changing what appears on screen.

When the layout is restored, each panel gets fresh LayoutParams built from the captured sizes. The grid container uses new CoordinatorLayout.LayoutParams((int)(-1), (int)(-1)), which only makes sense once you know -1 is MATCH_PARENT, and a comment exists just to say so. I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. Then the comment only needs to say that the container fills its parent.

For the ammo counter, the method computes x and y from screenWidth, the view width and ammoCountViewTop+topOffset. It builds a RelativeLayout.LayoutParams, sets margins on it, and never applies it. The view is actually placed by setX(ammoCountViewLeft) and setY(ammoCountViewTop+topOffset). Since the object is never attached, deleting it and its locals changes nothing. The same goes for x_crosshair and y_crosshair, which read crosshairView.getX()/getY() and are never used. Their getters have no side effects, so removing them is behaviour-neutral.

For the crosshair, I'll rename heightcrosshair to crosshairParams. The name suggests it only sets height, but it carries both width and height. I'm keeping the doubled offsets, crosshairLeft+crosshairLeft and crosshairTop+crosshairTop, as they are, because changing them would move the crosshair. Instead I'll extend the comment to say that setX/setY count from the view's current left and top, which the layout pass with the fresh params probably resets to 0. Someone could be tempted to fold the crosshair into the same setX/setY pattern as the other views, but that is a behaviour question and not part of a cleanup. I should still look at whether the other code relies on these removed locals; since they are method-local, it can't. A test, or a manual check, should confirm that the ammo counter, crosshair and grid container end up at the same positions and sizes as before after a restore.